Calls to the land report pass bare integers as the message kind: 2 for a separator line with memory information, 3 for an ordinary report line, and 4 for a warning. A reader of an action class such as the annotation CSV save cannot tell what each number means without looking up how the report interprets it, and a mistyped number goes unnoticed. The calls should use named kinds that read clearly at the call site, across every action that writes to the report. The messages, their order and their levels must stay exactly as they are today.

In DMSaveAnnotation1Action, the report calls use magic numbers. Before saving, `landReport.report(2, ...)` writes memory information and `report(3, "注記CSV保存開始...")` writes the start message. The OutOfMemoryError catch writes `report(4, ...)` followed by `report(2, null)`. The finally block writes the end message and memory info. The per-code listing of selected annotation classification codes, and the closing line that gives how many annotations were saved to the CSV path, both use 3. That final count runs even after a failure, so it reports whatever count has been reached.

The numbers are the problem. Their meaning depends on LandReport's interpretation, and nothing at the call site explains them. The same 2/3/4 pattern appears in DMSaveAction, DMSaveAnnotationAction, KMLRead0Action, DXFRecoverPolylineAction, DMRiverCheckAction and probably more. I want named values in `ixdefen.util.Reportable`: SEPARATOR for 2, REPORT for 3, WARNING for 4. I'll import it here and use those names in place of the literals. Another route would be separate methods on LandReport, such as a warning method and a separator method. That would change the report's API and every caller's shape. Constants are a smaller step and leave `report(int, String)` as it is, so behaviour can't drift. Each constant has to equal the literal it replaces exactly. The level still needs a look inside LandReport to confirm what each value does.

For edge cases, the `report(SEPARATOR, null)` call after the memory warning must still accept a null message, and nothing about the argument changes. Callers that pass an empty string, as DXFRecoverPolylineAction does, also keep their text. I'm only touching the kind argument. Message strings, order and the catch/finally structure stay untouched. That includes the comment noting that the final count line runs after a failure.

Other files need the same treatment, each with the import added where it's missing. After that I should search for any leftover `report(2`, `report(3` or `report(4` calls so the codebase ends up consistent. For tests, I'd pin down that the SEPARATOR, REPORT and WARNING constants equal 2, 3 and 4. I'd also check that a save action writes the same sequence of kinds and messages to the report as before, including the warning-then-separator pair on out-of-memory.